Several source files carry leftover noise that makes them harder to read and review. The season configuration's static setup creates its singleton through a throwaway local and keeps the shared season list in a variable named `arrayList`, which says nothing about what it holds. Getters in final classes are also marked `final`, and a Kotlin nullable type has needless parentheses. I want these files tidied so the code reads the way someone would write it by hand. Behaviour, public signatures as callers see them, and every configured activity rule must stay exactly as they are.

The static initializer in `SeasonConfig` first builds a `SeasonConfig` into a local and then copies it into `INSTANCE`. That local is used nowhere else, so I can assign the new instance straight to `INSTANCE`. Next it reads `SeasonMap.SEASONS` into a local called `arrayList`, and four entries use it: Run, Picnic, Kite and Bicycle each call `CollectionsKt.minus(..., "winter")` on it. The comment just above already explains that these entries follow the full season list without winter, so the variable should be named for what it holds. I'll rename it `seasons` and update those four uses. The pairs array, the masks and their comments, and the final `MapsKt.mapOf(pairs)` stay as they are.

I'm keeping the local instead of writing `SeasonMap.SEASONS` into each call. One named value sits right under the comment that describes it, and the four calls stay short. A bigger rework, such as swapping the masked constructor calls for named arguments or building the map another way, would mix a readability pass with a behaviour risk. The mask comments also spell out which arguments fall back to defaults, so I'm leaving that part alone. Before the rename I'll check that nothing else in the static block is already called `seasons`. The `seasons` field on `ActivityRule` belongs to a different class, so the two don't clash.

The `final` keyword on `getConfigs` adds nothing, because `SeasonConfig` is declared `public final class` and cannot be subclassed. The same holds for `ActivityRule`, whose getters from `getSeasons` to `isFlag3` all carry `final` inside a final class. It holds for `SettingsRequest.getArguments` as well. In `BundleConverter`, `toBundle` is static, so it can't be overridden anyway, and the class is final. `EditorTool` is an enum. An enum is implicitly final only if none of its constants has a class body, so I still need to check its constants before I drop `final` from `getLabel`. If one of them has a body, the modifier actually stops overrides and should stay.

On the Kotlin side, `SkyEraserResult` declares `landscapeId` as `(String)? = null`. The parentheses are legal but unusual, and `String?` means the same type. The defaults for `newLandscape`, `landscapeUpdated` and `landscapeId` stay the same, so the generated constructor, `copy` and equality behave as before.

None of this should change runtime behaviour or what callers see. Removing `final` from a method in a class that can't be extended leaves the set of possible overrides unchanged, and the methods keep their names, parameters and return types. The other changed files probably carry similar redundant modifiers, and each needs the same check: is the enclosing type really final, and is the method static or private? Where that isn't clear, I'll keep the modifier.

Since nothing is meant to change, a test should pin down the configuration itself. It should check that `getConfigs` returns a map where Run, Picnic, Kite and Bicycle allow exactly the `SeasonMap.SEASONS` entries other than "winter". Snowball and Sled should allow only "winter", and Swim should keep its seasons and both temperature ranges. Kite should keep the "clear" weather list, and the flag values should match the masks. Repeated calls should return the same map instance. A small Kotlin check that a default `SkyEraserResult` has a null `landscapeId` and compares equal to another default instance would cover the type cleanup.